The fragment that lists districts and offers the 7/12 and 8A radio choices has a binding class that does not build. It implements Unbinder but provides no unbind method. It also calls its find and cast helpers through a class in a package named "unnamed", which probably does not resolve in the project. The binding should compile against the Butter Knife library the app already uses and still bind the category list, both radio buttons and the horizontal scroll container, so the district screen can open.

Right now the constructor of districtFragment_ViewBinding assigns categoryList, radio712, radio8a and hscrollContainer. For each one it calls ViewBindingUtils.findRequiredView with the id and a "field '…'" description, then passes the result to ViewBindingUtils.castView with the field's class. The class declares that it implements butterknife.Unbinder but has no unbind method, so it cannot compile as an Unbinder. The helper comes from a package whose purpose is unclear. It is probably not part of the build.

I plan to keep the call shape exactly as it is and point it at butterknife.internal.Utils. That class takes the same arguments: the source view, the id, the description, and the target class for castView. Everything the fragment relies on stays the same. The required-view lookups stay required, so a missing id still fails loudly instead of leaving a null field. I will add an unbind override with an empty body. The binding sets no listeners and holds no references of its own, so there is nothing it has to release. Clearing the target's fields there would be a separate choice, and I am not making it here.

The village, name, tahsil and captcha bindings import the same helper, so they get the same import swap. The village binding also moves from findView to findRequiredView, which matches this file. Any other binding that still uses the old helper needs a look. A test should inflate the district layout and check that all four fields are set to the right types. It should also check that a layout missing, for example, R.id.radio_8a makes construction throw, and that the error names field 'radio8a'.